Server connection lookups and the server combo model sit on Globals, a catch-all class that many dialogs and placement code depend on. Constants like PlacementConstants.useProfile1 and local/remote/centered don't follow constant naming. Callers should use a dedicated connection holder and conventionally named constants, with behaviour unchanged.

In PlacerLocal, getUserName compares Placer.getProfileMode() against PlacementConstants.useProfile1 and, when it matches, appends PlacementConstants.PROFILE1 to the user name. getServerConnection takes element 0 of Globals.getServerCBModel() and asks Globals.getConnection for the LocalDBConns, which it stores in dbConnection. Both belong to the wider cleanup: connection handling is moving out of Globals into ServerConnectionManager, and the placement constants are being renamed to upper case (USE_PROFILE_1, LOCAL, REMOTE, CENTERED).

This is a mechanical rename. It does not redesign how connections are picked. The first-server rule in getServerConnection stays, and the profile suffix logic stays. Every other caller has to move the same way: CustomizeController, LicChecker, SendLogDialog, TaskByStatusPie, RunCommandDialog and RunRestoreDialog, plus the places that read dbConnection.serverName, which now go through getServerName(). PlacerLocal probably needs an import or shares the package. A test should confirm that getServerConnection still returns the connection for element 0, and that profile mode 1 still appends PROFILE1.